Opening the destination screen sends the rider out to the system app settings instead of letting them type a drop. The outstation check also runs too early, on the pickup point. A rider should be able to search a drop, adjust it on the map, and book it.

Right now the fragment's setup calls viewModel.checkOutstation with sharedViewModel's pickup latitude and longitude before the arguments are copied into the view model. Its own comment admits that ordering. That check looks at the wrong point at the wrong time. The drop dialog's callback already runs checkOutstation on the confirmed drop for kind 18, so this is the place the range check belongs. Moving the early call below the argument copy would still test the pickup, not the drop. So I drop the call instead of reordering it.

The setup also ends with AppUtils.openAppSettings, which takes the rider out of the app right after the root view requests focus. It should call AppUtils.showKeyboard so the rider can type. Around this, the view model's dialogs now open at pickupLocation, and EnumSetFactory writes kind 0 and kind 18 into separate fields. A test should walk the whole flow: destination card, search, map drag, confirm. It should then assert that the type selection shows the named drop.